The album image loader does not build. It uses RxJava types and blankj utility helpers it never imports, and it calls several methods by short names that resolve to nothing in the libraries: a scheduler factory, the fragment's context accessor, a logging call, an array emptiness helper and a disposable-container method. Because of this, the album picker cannot page images from MediaStore. The loader should compile against the real RxJava 2, AndroidX fragment and blankj APIs. Folder and image loading should keep running off the main thread and deliver results on it, and paging and cleanup should keep their current behaviour.

Today the class builds its folder list through `Observable.create(this::emitFolders)` and pages images with a `map` over a `Function<Integer, Integer>`. It queries MediaStore through the fragment's content resolver, taking one branch that uses `ContentResolver` query arguments and another that puts `limit` and `offset` into the sort clause. None of the Rx types used are imported: `Observable`, `ObservableEmitter`, `Function`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The blankj helpers `StringUtils` and the array helper are not imported either. On top of that, the code calls `Schedulers.b()`, `fragment.r()`, `com.blankj.utilcode.util.d.i(...)`, `ArrayUtil.isEmpty(...)` and `disposables.d()`. I can't tell what those short names were meant to point at, and none of them exists in the libraries the project depends on, so the file won't compile.

For each call I'm picking the real API that its context demands. The subscriptions do blocking cursor work and then `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` is the right scheduler. `computation()` would be the wrong pool for disk-bound queries. The surrounding ScreenshotSaver and ShareAppActivity code is getting the same `Schedulers.io()` treatment, which keeps things consistent. For the context I use `fragment.requireContext()` and not `getContext()`. The class comment already says attach must run first, so throwing when the fragment is detached is the honest outcome. The nullable form would just move that failure into a null pointer on `getContentResolver()`.

The logging call takes `album.loadIndex` and `album.loadSize`, which fits `LogUtils.i` with varargs. The selection-args check wants the blankj `ArrayUtils.isEmpty`, and `StringUtils.isEmpty` already appears right beside it. In `release()`, the second call after `disposables.dispose()` becomes `CompositeDisposable.clear()`. I'm leaving the order as it is, dispose then clear, because this task is about resolving names and not about changing lifecycle behaviour.

There are edge cases to keep intact. The two query branches must still build the same selection, and the query-args branch must only attach selection args when the selection is non-empty and the args array is non-empty. The legacy branch must still fall back to an empty args array and embed `loadSize` and `loadIndex` in the order clause. `reloadImagesAsync` still clears `folder.data` before reloading, and that ordering has to survive. If `requireContext()` is called from the io thread after the fragment detaches, it will throw inside the Observable. That error should surface through the subscriber's error path, not crash the app, and I should check that callers actually subscribe with an error handler.

Other places need the same cleanup: the screenshot saver's toast calls and scheduler, the share activity's Glide and disposable usage, and probably more files that use the same short names. Those are separate edits, but the project only builds once all of them are fixed. I also need to check that the RxJava 2, RxAndroid and blankj utilcode dependencies are declared, so that the new imports resolve.

A test should first pin down that the class compiles and that `loadFolders()`, `loadImagesAsync` and `reloadImagesAsync` deliver on the main thread after subscribing on io. That can be done with RxJavaPlugins scheduler overrides in a unit test. With a fake content resolver, it should check that successive pages advance by `loadSize` from `loadIndex`. It should check that reloading empties the folder first, and that `release()` disposes the outstanding subscriptions.